The composition helpers and screens here (AccountHeader, DownloadsSummary, SectionHeader, SettingsContent, invokeSlot, the resource helpers and others) call the Composer through one- and two-letter method names such as j, K, e0, W, V, p, N, Q and r. Nobody can tell from a call site which call opens a group, closes one, reads a composition local or touches remembered state. That makes group balancing and skip logic very hard to review. Every call site should read with descriptive Composer method names, and behaviour must stay exactly the same.

Today every composable-style function here drives the Composer through opaque names. A restart group opens with W(key) and closes with r(), which hands back a scope whose d field gets the restart block. A replace group opens with V(key) and closes with p(false). Node groups close with p(true). The skip decision is N(dirty and 1, condition), and the skipped path calls Q(). Composition locals come from j(...). Remembered values use K() to read, compared against ComposerCompanion.a, and e0(...) to store. Change checks come in three forms: h on view models and settings, f on strings and other values, and d on an Int. Node emission is l(), Y(), then k(LayoutNode.c0) or h0(), depending on m.S.

The behaviour is fine. The trouble is readability. In AccountHeader the else branch for plusUntil pairs V(1120057007) with a p(false) many lines later, and the plus text branch hides p(false) inside an also block. Checking that each open has a matching close means remembering what the letters mean. A reader can't tell at a glance whether N or Q is the skip, or whether h and f are the same check.

I'll rename the Composer methods themselves and update every call site, so the names carry meaning: consume, rememberedValue, updateRememberedValue, startRestartGroup, endRestartGroupScope, startReplaceGroup, end, shouldExecute, skipToGroupEnd, compositionLocalMap, startReusableNode, createNode, useNode, changed and changedInstance. One option is to keep the short names and add comments at each use, but comments drift, and the short names would still appear in every new call. Another is wrapper extension functions, but that adds a layer while the old names stay reachable. Renaming the methods fixes it at the source.

Some spots need care. h and f must stay distinct: h becomes changedInstance and f becomes changed, since they are probably different checks (identity versus equality). Merging them could change when things recompose or when remembered lambdas like SignOutRef and ScreenLambda get rebuilt. The Int check d in invokeSlot becomes changed(i), so the Composer needs an Int overload that resolves without boxing into the Any version. I leave m.T, m.S, Updater.S, Updater.J and MiscHelpers.C untouched. They aren't Composer methods called by these letter names, and the grouping calls inside MiscHelpers.C still need a look on their own. The argument values, group keys and flag masks must stay identical, because group identity depends on them.

The rename can't stop at this file. The Composer class has to get the new method names, and every other caller has to switch in the same step, or the build breaks. StaticHelpers, ContentRenderer and QualityPickerContent are among them. Several comments in those files still refer to N, Q, V and p by letter. They probably deserve a look so they match the new names, though that's secondary to the code.

Since behaviour shouldn't change, the main check is that everything compiles and the screens compose as before. That includes the account header with and without a parsed plusUntil date, the downloads summary with an empty and a non-empty list, and the settings list. A test should pin down that the number of group starts matches the number of ends on each branch, so that an early return like the null-account path in AccountHeader still goes through endRestartGroupScope. It should also check that a remembered callback is reused across recompositions when the view model instance doesn't change, and rebuilt when it does.